The composable content lambdas, this one included, are tied to the concrete composer class. They hard-cast the incoming composer, read its internal fields for the compound key hash and the inserting state, and compare remembered values against a private empty sentinel. That breaks as soon as the composer handed in is anything other than that exact class, or when those internals change. I want every case in this lambda, and the sibling content lambdas, to work through the public Compose runtime API for the composer, its empty marker and the composition-local map, while rendering and recomposing exactly as before.

Right now every branch of the switch in ContentLambda7 does the same thing first. It takes the composer argument and casts it straight to ComposerImpl2, then calls shouldExecute on it with the low bit of the changed mask and the skip test. The two cases that emit a layout node go further into internals. They read the public field compoundKeyHash and fold it with Long.hashCode. They keep the local scope as a CompositionLocals value, and they branch on the raw inserting field to choose between createNode and useNode. Near the top of invoke, the empty marker that the remember blocks compare against comes from ComposerSentinel.sentinel and is typed as EmptyMarker2.

Each of these is an assumption about one concrete class. The cast throws if a different Composer implementation or a wrapper is passed in. The field reads and the sentinel type only hold while that class keeps exposing them. I want to keep shouldExecute, rememberedValue, startReusableNode, createNode and the Updater calls on the typed local, because the bodies rely on them. So instead of a bare cast, I obtain the instance through a single ComposerImpl2.of(composer) entry point. That puts the conversion in one place I can inspect or harden, rather than spreading instanceof checks across more than twenty cases. Another option is to retype everything as Composer, but that would mean rewriting every helper call these bodies make, which is far more churn than this needs.

For the node-emitting cases, the hash comes from getCompositeKeyHashCode() and is still folded with Long.hashCode before being boxed onto the node. The locals become a CompositionLocalMap, and the insert/reuse decision uses getInserting(). Nothing about the ordering changes. The key hash, locals and modifier are still read before startReusableNode, and the node is created or reused before the setters run. The comments in those cases say this order has to stay, and I am not touching it.

The empty marker becomes a plain Object from Composer.Companion.getEmpty(). The remember blocks compare rememberedValue() against it by identity, so this only works if rememberedValue returns that same instance for an empty slot. I still need to confirm that before relying on it. If they differ, every remember block either recomputes on every pass or never initialises. I also need to check whether the Unit reference, which still reads Unit.instance, resolves correctly once kotlin.Unit is imported. For the same reason, I want to confirm that getCompositeKeyHashCode returns a long, so the folding matches what the node received before.

The same pattern shows up in the sibling lambdas, ContentSlotLambda, EpisodeRowContent and SettingsDialogContent, and they get the same treatment so the codebase does not mix both styles. EpisodeRowContent is worse than a plain cast. Its skip check calls app.galnezo.R(...) where it should call shouldExecute on the composer, so I route it through composerImpl.shouldExecute like every other site. Each of these files needs imports for the runtime Composer, CompositionLocalMap and the kotlin Unit, and all but EpisodeRowContent also need the kotlin function types.

A test should pin down the behaviour that these accessors replace. On first composition of the case 11 and case 24 layouts, a node is created; on recomposition, the existing node is reused. The key hash stored on the node stays stable across recompositions. A remember block computes its value once and returns the cached value afterwards, which proves the empty-marker identity holds. When the changed mask says the inputs are unchanged, the body is skipped and the group bookkeeping stays balanced.